Several token-list parsers that hold a plain sequence of tokens each wrap the result in their own near-identical value type. In ColorListParser that type is ColorValueList, and the empty check compares against ValueType.KIND_214. These near-duplicates make the list properties harder to keep consistent. They should all share one common sequence value type and one empty-detection path. Parsing behaviour should not change.

Right now ColorListParser extends TokenListBase<ColorValueList>. Its parseValues builds a TokenScanner over its token and the values and reads getToken().getEncodingType(). If that equals ValueType.KIND_214, it returns ColorValueList.createEmpty(). Otherwise it wraps the raw values in a new ColorValueList. createDefault starts from the empty ColorValueList. The same pattern of "empty marker, else wrap the tokens" appears with ValueSequence in a sibling parser, which, like ArrayValue and PathToken, is being moved to SequenceValue2. So this class should follow and use SequenceValue2 for its generic argument, its constructor, createDefault, parseValues and newInstance.

I'll keep the TokenScanner check and compare against TokenType.KIND_214 instead of the ValueType constant. I need to confirm that TokenType.KIND_214 denotes the same empty marker, or an empty color list would get wrapped instead of collapsing. Whatever consumes ColorListParser's value probably expects ColorValueList, so those call sites still need a look. A test should cover two cases: the empty-marker input yields SequenceValue2.createEmpty(), and a normal list yields a SequenceValue2 holding the given tokens.